Saving or sharing the final picture says it worked even when it didn't. "Save Successfully" and "image Share" toasts pop up before anything is written, and a failed write still goes on to the next step. It probably triggers a gallery scan, and for share it probably opens a send. The share also hands other apps a bare path instead of a file URI. Users should see "Save failed" or "Share failed" and nothing else when the write fails, and share should offer a proper chooser.

In FinalAct, both the save and share paths show their toast before creating the file. They write the PNG through a FileOutputStream that is only closed on the happy path. When the catch block swallows the exception, execution carries on. For save, that means it falls through to the media-scan broadcast. For share, it presumably reaches the send intent. I want the success toast to move after the write. On failure, I want a "Save failed" or "Share failed" toast and an early return. The stream close belongs in a finally block. The existing share test expects the started activity to be a bare ACTION_SEND whose EXTRA_STREAM is Uri.parse of the path, which is a schemeless URI. I'm changing it so the started activity is an ACTION_CHOOSER wrapping the ACTION_SEND, with Uri.fromFile(shared) as the stream.

For the failure test, I need a reliable way to make the write fail under Robolectric. The simplest is to create plain files named "Background Changer" and "Cut Paste Photo" in external storage, where the output folders should go. Then creating the directory and the file can't succeed, and there's no need to mock storage. The test should check the latest toast text exactly, that no broadcast went out after save, and that share starts no activity at all.